The presenter parameter names don't say what value the API expects. `getCertificateDetail` takes a `number`, but the certificate lookup is keyed by course. Callers misread it and pass the wrong value. The parameter names should state the actual identifier so call sites are unambiguous.

`CreditCertificatePre.getCertificateDetail(String number)` passes its argument straight to `getApi().getCreditCertificate(...)`. The name `number` suggests a certificate number, but the value that belongs there is the course id. So I'm renaming the parameter to `courseId`. The behaviour doesn't change: the same string still goes to the same API call, with the same observer and the same null guard on `getMvpView()`.

This is a rename only. Changing the type or adding a wrapper isn't worth it here, because callers already pass a string. I should still check the call sites and confirm they really supply the course id; if any pass something else, that's a real bug worth flagging. The same rename pass applies to the other presenters so their names match the API parameters. It's also worth confirming that the API interface's own parameter name says course id. Tests have little to pin down beyond this: the string given to `getCertificateDetail` should reach `getCreditCertificate` unchanged.